The image loader's Kotlin extensions are now top-level extension functions on ImageView. The old ImageLoaderExtension holder object is no longer the way to call them, so SimpleColorAdapter still references an outdated API. The adapter needs to use the extension-style loadImage calls like the other call sites in the app, so that the project builds and behaves the same.

SimpleColorAdapter imports ImageLoaderExtension and calls ImageLoaderExtension.loadImage(holder.image, ...) twice in bindViewHolder. The first call clears the row with Uri.EMPTY so a recycled row never shows another color's picture. The second runs only when path is non-null, which happens only when both the color image and the product reference exist. The imageloader module now exposes loadImage as an extension function, and other adapters and fragments are moving to receiver-style calls. I need to do the same here, or this file probably stops compiling. I could keep a local wrapper that mimics the old static form, but the call sites elsewhere use the extension directly, so matching them keeps things consistent.

The edit replaces the import with elvatec.sdos.es.imageloader.extensions.loadImage and calls holder.image.loadImage(Uri.EMPTY) and holder.image.loadImage(it). The clear-first order and the null guard on path stay as they are. So does item!!.id, which still throws on a null item. That is outside this task and I won't touch it. The extension probably has overloads for both Uri and String arguments, since both are passed here, and that is worth checking. A test should bind a row whose color has no image and confirm the view is cleared. It should also bind a row with a valid image and reference and confirm the built URL gets loaded.